The gallery preview of an incoming-call screen checks only that the chosen video path reaches the video view and that the caller photo and answer button scale with the display. Two more promises go untested: that the preview video loops once it is prepared, and that the caller photo is drawn with the app's rounded image view rather than a plain image. The test should pin down both.

Today the HomeTest case sets SelectActivityewrwrgf.selectedVideoPath, builds COLORCALL_GalleryActivity through Robolectric, and checks the URI string on callVideoView's shadow. It then checks callerImage's width and answerButton's height against the display metrics. A loop setting only takes effect in the prepared callback, so a URI check cannot tell whether the preview loops. Nothing checks the type of callerImage, so a layout change that swapped it for a plain ImageView would go unnoticed.

The shadow VideoView keeps the registered OnPreparedListener. I can fetch it with getOnPreparedListener, hand it a fresh MediaPlayer, and assert isLooping afterward. Driving real playback under Robolectric would be fragile, and this directly tests the contract. The listener is probably registered during setup, but I still need to confirm it is non-null, or the call throws. For the image, an instanceof check against ScrennCall_RoundedImageViewwrwrw is enough, and it needs a new import. How that view draws is a separate test in the new PartsTest file. The width and height asserts on the metrics stay as they are. MediaPlayer and assertTrue may already be imported in this file, which still needs a look.